On the bind-bank-card screen, the read-only name field is labelled with the generic name string. Its title should instead tell users it holds their real name ("真实姓名"), so they know the card must be bound under their verified identity. A test should check the label.

BindBankCardFragment sets up nameEdit as non-editable and not quick-cleanable, and gives it the title R.string.name. The field is pre-filled (the test expects PHONE as its text), so the label is the only thing that tells the user what this value means. The generic title doesn't make clear that it is the verified real name. The fix is to point setTitle at a string resource that reads "真实姓名". The obtain_real_name resource probably already holds that text, but I need to confirm that. Reusing an existing resource is better than editing R.string.name, which other screens probably share.

In BankCardTest, the existing bind test already checks the field's text. I'll add an assertion that the first child of the nameQuickCleanEditText view is a TextView whose text is "真实姓名". This relies on the title being child 0 of the custom edit view, which I should verify in its layout. Once checked, the assertion pins both the label text and where the label sits.